In the store goods list, recycled rows show stale content. A product with no condition grade keeps the previous item's "[..]" text, and the self-operated flag can stay visible on items that should not show it. Also, for list types 2 and 5, the goods image is forced to a square size that does not suit those layouts. Each row should reflect only its own item.

In getView of MyStoreGoodsListAdapter, the image's layoutParams2 always gets its height and width set to the screen width divided by 2.1 and is reapplied to holder.imageView_goods. That happens for every typeIndex, including 2 and 5, whose layouts probably size the image themselves. The tv_chengse text is set only when a condition value exists. img_panghuziying_flag gets its visibility only inside the outer condition. Because convertView is reused, any branch that leaves a view untouched inherits whatever the previous item wrote.

My plan is to wrap the size assignment and setLayoutParams in a check that skips typeIndex 2 and 5, and leave the sizing unchanged for the other types. I also add else branches that clear tv_chengse to an empty string and set the flag to GONE, so every path writes a definite state. Adding an explicit else is simpler and clearer than resetting every view at the top of getView. Hiding or clearing matches the "absent" meaning. A test should scroll a list that mixes items with and without condition and flag data and check that nothing stale shows. It should also confirm that types 2 and 5 keep their XML image dimensions.